The media dialog misbehaves in three ways. The column chooser popup on the table header does not reliably act on the table's column settings, because later calls work on a different customizer object than the one attached to the header. Rows for the capacity list are added to the table model from the dialog's loader code rather than on the Swing event thread. Once the media table is sorted or filtered, selecting a row reads the protection flag of the wrong entry, so Delete is enabled or disabled for the wrong medium. All three should behave correctly.

Right now getTableColumnCustomizer builds a new DialogMediaColumnChooserPopupMenuCustomizer on every call and overwrites the field. Its own comment says the instance installed in the header inside getMediaTable is the one from the selectCapacityItem call just before it. So any later caller gets a fresh object that is not the installed one, and changes made through it never reach the header popup. I will make the getter lazy: build the customizer only when the field is null and return the cached one after that. Then the installed instance and the one every later caller works on are the same. The constructor calls getMediaTable(), so I still need to check that this cannot loop back into the getter while the field is still null.

The class implements Runnable, and the capacity loop calls medienTableModel.addRow directly. That code probably runs on a worker thread, and changing a table model there breaks Swing's single-thread rule and can give repaint glitches or exceptions. I will wrap each addRow in SwingUtilities.invokeLater. The row Vector has to become final so the anonymous Runnable can capture it. Because a new Vector is made on each pass of the loop, every posted task adds its own row, and rows still arrive in iteration order. One task per row is simpler than collecting all rows into one batch, and the row count here is probably small. I am leaving the append-only behaviour that the comment describes as it is.

The selection listener passes getSelectedRow(), which is a view index, straight into medienTableModel.getValueAt. When the table's model is a sorting or filtering wrapper, that index points at the wrong model row. I will convert it with TableModelWrapperUtils.getActualRowAt, using the table's current model and medienTableModel as the target. With no wrapper in between the index should come back unchanged, so the unsorted case still works. The "f" check and the empty-selection guard stay as they are.

Tests should check three things. Repeated calls to the getter return the same customizer. After the loader runs and the event queue drains, the model holds the expected rows, in order. With the table sorted so view order differs from model order, selecting a row with protection "f" disables Delete, and selecting any other row enables it.